The search results screen talks to the fragment API, the action bar, the list adapter, the state/loading wrapper and the HTML parsing helper through short, unclear member and type names. Those names don't say what they do and don't line up with the named classes the sibling movie fragments are moving to. This makes the search screen hard to read and review, and it risks breaking whenever the helper libraries are built with their real names. The screen should use the standard, named APIs throughout. Search, tap-through to details, endless paging and the empty/loading states must keep working exactly as they do now.

Today the search fragment reads its query with `SearchFragment.this.d()`, gets its activity with `j()`, its context with `h()` and `k()`, and starts `Details` with `a(intent)`. On the action bar it calls `f()` and then `a(...)`. The list is built from `net.a.a.a.b_2`, the binder callback is `net.a.a.a.c_2`, and the fluent view injector is `net.a.a.a.c.b_2`. Paging runs through `net.a.a.a.b.a.e` with a footer from `net.a.a.a.b.a.b_2`. Pages are parsed with `com.b.a.c_2`, and the loading/empty wrapper is `com.c.a.c_2`. None of these names explain their role. The other movie fragments are moving to named types such as `StateLayout`, `DataSource` and `Ksoup`, so the search screen is now the odd one out.

The fix is a one-to-one mapping onto named APIs. Each call keeps its receiver, its arguments and its order, so behaviour does not move. On the fragment side, `d()` becomes `getArguments()`, `j()` becomes `getActivity()`, `h()` becomes `getContext()`, `k()` becomes `requireContext()`, and `a(intent)` becomes `startActivity(intent)`. The action bar lookup becomes `getSupportActionBar()` and the title setter becomes `setTitle`. The adapter chain becomes `DataSource.create().setItems(...).register(...)`, then `enableDiff()`, `setLoadMore(...)` and `attachTo(views)`. The binder becomes `ItemBinder.bind` with a `FluentBinder`, whose calls are `setText2`, `applyView` with a `ViewApplier.apply`, and `setOnClickListener2`. Paging becomes `PagingScrollListener` overriding `loadPage` and `canLoadMore`, with a `FooterViewHost` configured through `setPaddingDp`, `setLoadingText`, `setNoMoreText` and `setLoadMoreText`. Inside `loadPage`, the callback methods become `onDataLoaded` and `onLoadFinished`. Parsing becomes `new Ksoup(document).fromList(...)`, and the wrapper field and its locals become `StateLayout`.

I could rename everything I touch, including the remaining short calls. I won't. The calls on the state wrapper itself (`StateLayout.a(...)`, `.a(view).a()`, `b()`, `c()`) and the request builder chain on `org.a.c_2` stay as they are. The shared types the sibling fragments already use keep those members unrenamed, so changing them here would break the match. Keeping the scope to name mapping also keeps review simple.

One mapping needs care: `k()` maps to `requireContext()`, not `getContext()`. The poster loader relies on a non-null context, and `requireContext()` throws when the fragment is detached. The `getActivity()` calls in `onViewCreated` are still dereferenced without a null check. That matches the existing comment, and this change does not alter it. The arguments bundle is still null-checked before the query is read. `hideKeyboard` still checks each step for null.

I need to add imports for `StateLayout`, `Ksoup`, the paging and footer classes, `DataSource`, `ItemBinder` and `FluentBinder`. The same imports and renames go into the other movie fragments being converted alongside this one, so that all of them compile against one set of library names. The library classes have to expose exactly the members I call, and I still need to check that, including the two-argument `PagingScrollListener` constructor and the `FluentBinder.ViewApplier` nested type.

For testing, the build should compile with no leftover references to the old short type names in this file. Beyond that, a test should check the following:
- A search shows its results, and the action bar title equals the query.
- Tapping a row opens `Details` with the link, title and poster extras, and hides the keyboard.
- Scrolling to the end requests the next page.
- An empty page is passed to `onDataLoaded` and stops further paging, because `canLoadMore` reports the cleared flag.
- An empty first result shows the empty state rather than the result list.